Several payment panels each hard-code the same amount-format regular expression for validating entered prices, recharge and gift amounts. Any change to the accepted amount format has to be repeated by hand in every panel. The rule should be defined once and shared, with today's accept/reject behaviour kept exactly as it is.

In this panel, validataPrice and the later validation method both call Pattern.matches with an inline pattern. It accepts one or more digits, optionally followed by a point and up to two decimals. The other panels repeat the same literal: AppendTimesPanel, AppendServerToConsumptionPanel, NewSupplementPanel, SupplementPanel and AddOrUpdateProductPanel. That duplication is the real problem, since one copy could drift without anyone noticing. I'll reference a named pattern on CommonValidationTool from every call site. I prefer that to a per-class private constant, which would still leave six copies. This file needs the CommonValidationTool import, unless it already has one; I still need to check.

The shared pattern must keep the current value exactly. A test should pin down that "12", "12." and "12.34" match, while "", ".5", "12.345" and "-1" do not. Some messages say "greater than 0", but zero passes the pattern. I'm leaving that mismatch alone here. The separate 10-character length check stays as it is, so "12345678.90" still fails.